When a user tries to buy VIP for a friend whose name the server does not recognise, the VIP center screen gives no visible feedback. The user should see the server's refusal message, for example "用户「无此好友」不存在", so they understand why the purchase did not go through.

Today the VIP center test only covers buying for oneself: it checks that no success dialog appears, that the state text reads "您还不是会员" and that the activity is still open. The gift flow opens `userChargeBottomDialog` from `textView_openVipBtn`, reads a friend's name from `getEditTextInputUserName()` and submits through `getTextViewPublishBtn()`. When the stub backend rejects an unknown name, the error probably gets dropped, or replaced by something generic, instead of reaching the user. I want the activity's failure path to show the server's own message as a toast, word for word, rather than a hard-coded client string. That way every rejection reason the server produces stays accurate without the client having to mirror them.

The stub server probably needs to answer an unknown user with exactly "用户「无此好友」不存在", and the activity's error callback needs to toast that text. The request finishes off the main thread, so the test has to wait with `Backend.await` until `ShadowToast.getTextOfLatestToast()` matches that exact string.